The game's actors no longer compile against the newer libGDX and Spine runtime. `Actor.draw` now takes a `Batch` rather than a `SpriteBatch`, and `Animation` is generic. BaseActor and the other actors need updating so they build and still render after the library upgrade.

BaseActor overrides `draw(SpriteBatch, float)` and keeps a raw `Animation`. In the upgraded libGDX, `Actor.draw` takes the `Batch` interface. The old signature therefore no longer overrides anything, and its `@Override` annotation makes the body drawing that centres the frame on the Box2D position fail to compile. I am switching the parameter to `Batch` and the import with it. The frame-drawing code inside probably only calls methods that `Batch` also declares, but I need to check that it compiles. Typing the field as `Animation<TextureRegion>` lets key frames come back as regions without casts or raw-type warnings.

The same change has to go into every actor subclass: TouchCube, HiddenItem, Coin, Cube, MapBlock and Player. Player also has to drop `SkinnedMeshAttachment`, because the newer Spine folds weighted meshes into `MeshAttachment` with non-null bones. A build should confirm that every `@Override` still matches, and a quick visual check should confirm that the animated actors still appear at their body positions.